HandlerUtil and ToastUtil now belong in the baseservice layer. Callers still pull them from the generic utils package, which keeps modules tied to the old location. This file and every other caller across pay, membercenter, verify and the other modules should use the baseservice copies so the old path can go.

This Kotlin file, which probably belongs to the pay flow since it imports PayChannelBean, SupportPayType and ApkUtil, gets HandlerUtil and ToastUtil from com.ralbetec.jalnoren.utils. It still gets BBAnimatorUtil and NetUtil from there. The helpers now sit under com.ralbetec.jalnoren.baseservice.utils, so callers must import them from there. I only change the two import lines. The calls in the body stay as they are, assuming the moved classes keep the same names and public members. That assumption still needs a check, along with whether the old classes are deleted or kept as forwarders.

Keeping a typealias or wrapper at the old path would avoid touching callers, but it would keep the dependency on the utils package alive. So I update imports everywhere instead. That means Java and Kotlin files across account, verify, membercenter, operationrecommend, the tablet pay activities, BBVideoUtil and others. Other imports from com.ralbetec.jalnoren.utils, such as BBAnimatorUtil, NetUtil, RxBus and BBSoundUtil, stay as they are. Each module that now imports from baseservice needs a dependency on it, which I should confirm in the build files. The compile is the real test. A quick smoke check of a toast and a delayed handler post would confirm behaviour is unchanged.